When a line chart gets an empty data list (no days), drawing the x-axis labels crashes with an ArithmeticException. The reason is that the label formatter takes a modulo by the list size. The chart should draw without labels instead of crashing, so screens with no data stay usable.

Both x-axis value formatters in LineChartManager return `dataList.get((int) value % dataList.size()).getDate()`. The first formatter's comment even admits that an empty dataList throws ArithmeticException. With zero entries the modulo divides by zero. MPAndroidChart still asks the formatter for labels at axis positions even when there are no days, so a range with no data crashes the screen. I'll guard each formatter so that an empty list returns an empty string and a non-empty list keeps the modulo lookup unchanged.

I could skip calling the chart setup when the list is empty. But the callers vary, and the formatter runs lazily, so the guard belongs where the division happens. Both formatters need it: the one that wraps "as in showLineChart" and the second one further down. I'll update the comment to say that no days means no labels.

A test should run each formatter against an empty list and expect "". It should also check that a non-empty list still wraps indices by modulo, for example that an index equal to the list size maps back to the first date.